The settings callback classes that forward UI events to SettingsViewModel use meaningless parameter names like `obj` and `o`. That makes it hard to tell which argument is the bound receiver and which is the value being set. Give these parameters descriptive names without changing behaviour.

FloatingButtonSizeChanged wraps a function reference to SettingsViewModel.onFloatingButtonSizeChanged with signature (F)V. Its constructor takes `obj` and passes it to the FunctionReferenceImpl super constructor as the bound receiver. Its invoke takes `o`, casts it to Number, and calls setFloatingButtonSize with floatValue(), so any Number is accepted, such as a Double 0.5 arriving as 0.5f. The names `obj` and `o` say nothing about the role of either parameter.

I rename the constructor parameter to `receiver`, because that is what FunctionReferenceImpl uses it for. I rename the invoke argument after what it represents, here `size`. I follow the same pattern across the sibling callbacks, for example `alpha`, `padding` and `quality`, and rename `receiver` in the zero-argument Function0 classes too. This is a rename only. The Number cast, floatValue conversion, the Unit.INSTANCE return and the signature strings stay exactly as they are, so existing tests on Number-to-float conversion should pass unchanged and no new test is needed.